On the order detail screen, if loading the order fails because of a network or server error, or because handling the response throws, the loading dialog stays up and nothing is shown. The dialog should close and the user should get a short message saying what kind of failure happened.

Right now the request callback in OrderDetailActivity calls dialogT.dismissDialog() only at the end of the try block in the success handler. If anything in that block throws, the catch is empty. onFailure is also empty. In both cases the progress dialog never goes away, the screen looks frozen, and the user gets no sign of what went wrong.

I'll put the same two steps in both paths: dismiss dialogT, then show a short Toast built from the activity's context. The catch gets "未知异常!" (unknown error) and onFailure gets "服务器或网络异常!" (server or network error), so the user can tell a parsing failure from a connection failure. I could move the dismiss into a finally block instead, but onFailure would still need its own call, so explicit calls in each path are simpler here. This needs the android.widget.Toast import. A test should force onFailure and a throwing response body, then check that the dialog is dismissed and the matching toast appears.